The cart screen's network callbacks are all anonymous objects nested inside the cart controller. This covers changing a quantity, deleting goods, adding to favourites, the invoice check, the settlement shortfall dialog and opening a store. None of them can be read, reused or tested on their own, and the controller is hard to follow. Each response handler should become a separate, named unit that can be exercised directly. Every visible behaviour must stay the same: what changes locally only after the server confirms, the toasts, the placeholder for an empty cart, and the screens that get opened.

Right now the cart controller subscribes to each request with an inline `object : HttpObserver<...>`. `changeGoodsNum` sets `goodsBean.number` and refreshes one adapter item only in `onSuccess`. `deleteGoods` carries the most logic. With `isMulti` and -2/-2 it walks `cartView!!.adapter.list`, removes the selected goods from every group whose type is not 1, and drops any group left empty. In single mode it removes a child when `gPosition >= 0` and the group has more than one item. Otherwise it removes the whole group when more than one group remains. Otherwise it clears the list, adds a `StoreBean(type = 2)`, toasts "商品为空" and sets settlement state 0. The favourites callback toasts "收藏成功". `checkInvoiceStatus` calls `cartSettle()` only on code 200. The store-style callback starts the store screen with `storeId`, `info` and `shop_type`.

The trouble is that all of this sits in closures. Nothing can drive them without the whole controller, a live request and an activity. So I want each callback as its own named observer class: `CartControllerChangeGoodsNum1`, `CartControllerDeleteGoods1`, `CartControllerCollectGoods1`, `CartControllerCheckInvoiceStatus1` and `CartControllerGetStoreStyle1`. The shortfall dialog's listener becomes `CartSettleOnSuccess1`. Each takes what it used to capture as constructor arguments: the controller, the positions, the flags, the bean, the new count, the store id and the activity.

I considered keeping the closures and only pulling out private helper methods. That leaves the callback objects impossible to build in isolation, so explicit classes win. The cost is visibility. Those classes reach back into the controller, so `cartView` and `isEditing` have to drop `private`. I assume `countTotalPrice` and `cartSettle` are reachable too. `cartSettle` is already `internal`, but I still need to check `countTotalPrice`'s modifier. I'd rather widen two properties than pass the adapter around separately. Passing it separately would also freeze a reference that `onDestroy` nulls out.

That null is the main edge case. The class doc says `cartView` becomes null in `onDestroy` and any later `!!` throws. Moving the code must not make this worse. The observers should read `controller.cartView` at callback time, not capture it at subscribe time. `bindLifecycle()` stays in each chain, so late responses are probably still cut off as before. The confirm-before-mutate rule must also survive in every observer: a failed quantity change or delete leaves the list and totals alone.

The settlement path changes shape a little. Inside `LeastMoneyDialog(...).apply`, I'm replacing the `setClickListener` lambda with an assignment to `clickListener`. So I need to confirm the dialog exposes that property with a matching type. The new handler receives `sb` and the `response` instead of capturing `ids`. I have to check that it still opens `ConfirmOrderActivity` with the same ids, and how it treats each of the dialog's buttons. The comment above the `when` should then point at the handler instead of describing the old lambda. The 200 and 426 branches stay as they are.

Tests should build each observer directly and feed it responses. For quantity, `onSuccess` updates the number and notifies the item's position; a failure path leaves the number unchanged. For delete, cover each branch separately. That means the multi -2/-2 sweep that skips type 1 groups and removes emptied ones, a child removal, a group removal, and the last-group case with the type 2 placeholder and settlement state 0. The invoice check calls `cartSettle` only on 200. The store observer sends all three extras, and the favourites observer shows its toast. One more test should show that the shortfall handler opens order confirmation with the expected ids.